The view-binding class for the home book cell exposes its views under generic field names such as borderView, coverImage, lookingIcon, readTextView, starView, starBackground, titleView and vipIcon. Code that uses this binding, and the sibling home, Ket and gift item bindings, expects fields named after the view ids in the layout (homeBookCell…). Because the names do not match, callers cannot find the fields they reference. The book cell binding's public field names should follow its layout ids, so the binding lines up with its callers and with the other bindings.

Right now HomeBookCellBinding declares eight public final view fields with descriptive names: borderView, coverImage, lookingIcon, readTextView (nullable), starView, starBackground, titleView (nullable) and vipIcon. The private constructor assigns each parameter to the field of the same name. The javadoc on the read field already speaks of homeBookCellRead, and the other bindings in this set are moving to id-derived names such as homeItemSubjectIV, homeKetItemVideoTitle and giftItemLock. So callers written against the layout ids probably reference homeBookCellBac, homeBookCellIV, homeBookCellStar and the like, and they cannot compile against this class.

I plan to rename only the public fields: homeBookCellBac, homeBookCellIV, homeBookCellLooking, homeBookCellRead, homeBookCellStar, homeBookCellStarBac, homeBookCellTitle and homeBookCellVip. The constructor parameters keep their present names and just assign into the new fields. That keeps the change small and leaves the bind logic alone. I could instead add aliases or getters alongside the old fields, but that would give two names for every view and break the pattern the sibling bindings follow. I keep the nullability annotations exactly as they are: the read and title fields stay @Nullable, because bind does not check them, and the rest stay @NonNull.

Any code still using the old names, such as coverImage or starView, will stop compiling. I still need to search the project and update those call sites. A test should inflate or bind the cell and check that each renamed field points at the view with the matching id. It should also cover a layout without the read view, where homeBookCellRead must come back null.